In the map layer setup screen, download progress goes wrong when a layer's total size no longer fits in an int. After the screen is paused and resumed, layer items stop receiving updates. Turning a layer off leaves its region still caching. Progress should stay correct, items should update again after resume, and switching a layer off should stop its caching.

The progress callback computes tprogress as downloaded * 100L / (int)total. The cast truncates a long total, so very large downloads can yield a wrong or negative divisor and a nonsense percentage. Dropping the cast keeps the division in long. The existing total == 0 guard still covers division by zero. When the toggle turns a layer off, the code only changes the background, detaches the observer and saves the state. The region created for that layer keeps caching enabled.

So in that branch I ask apiImplContext() for the OverlayFactory and create the RegionRequest for the layer. I call setCacheEnabled(false) on it, with null checks because either lookup may return nothing. onResume currently does nothing beyond super. onPause probably detaches the item observers, so on resume I walk adapter.items inside a block synchronized on that list and call bindLayer() on items whose observer is null. Items still bound are left alone. A test should cover a total above the int range, pause then resume rebinding, and turning a layer off disabling its cache.